The tram line route screen is broken. The fragment calls short, unclear members such as p() and a(...) for the host activity, the adapter's list update and starting an activity, and these do not match the real fragment and adapter APIs. Tapping a station should open the tram station screen with the right name and code, plus the expected colour, and animate the code and name views across. Today the code and name are handed over in the wrong order and the line list is passed where a colour belongs.

Right now this route fragment gets its context with p(), fills the adapter with adapter.a(lineStop.getStations()), and launches the station screen with a(intent, options.toBundle()). These names say nothing, and they do not line up with the standard Fragment and FastAdapter calls that the sibling fragments use: getActivity(), adapter.set(...) and startActivity(intent, bundle). So I will switch to those everywhere: the LinearLayoutManager, the scene transition options, the intent factory and the launch.

The intent arguments need a second look. TramStationActivity.createIntent is given id, code, name, latitude, longitude and getLines(). The bus version hands BusStopActivity.createIntent the name before the number and ends with getColor(). The tram factory probably expects the same shape, so I will pass getName() before getCode() and getColor() in place of getLines(). Before I rely on that, I still need to check the real createIntent signature, because two String parameters swapped in order would still compile. The shared-element pairs stay as they are, built from tram_station_code and tram_station_name on selectedView. That view is set only by the row click handler, so showTramStation still assumes a row was clicked first.

Other code needs the same care: the presenter's attach method, the adapter and the contract names used by the related fragments. I have not checked those yet. A test should check that showTramStationInfo fills the adapter with exactly the stations it is given. It should also confirm that clicking a station builds an intent whose name and code extras land in the right places and carry the colour.